The contract report opened from the contract document dialog asks for a "data de assinatura" interval and prints "DATA DE ASSINATURA" in its header, but it actually filters contracts by their start date. A contract signed inside the chosen range but starting after it is left out, and one that starts in the range but was signed earlier is let in. Users picking a signature period expect to get exactly the contracts signed in that period. The report should filter on the signature date, and the report test should include a contract whose signature and start dates fall in different months.

Today the dialog checks both fields with Util.isDate and then appends "AND C.DT_INICIO BETWEEN ..." to the query, with the typed dates converted through Util.brToJavaDate and quoted. The fields and the period text ("DATA DE ASSINATURA: ... à ...") speak of signature, but the SQL uses the start date. The comment above the clause even admits this: a contract signed inside the range but starting outside it is excluded. So this is a wrong column in the WHERE clause, not a parsing or formatting problem.

One other route is to keep the query and relabel the fields as a start-date interval. I'm not doing that. The header text, the field names txtDataAss1 and txtDataAss2, and what users ask for all point to signature. Filtering on either date would blur the meaning again. The fix is to point the BETWEEN at C.DT_ASSINATURA and rewrite the comment so it no longer describes the mismatch. The date conversion, the validity check and the header text stay as they are.

The existing test only seeds contracts whose DT_INICIO fell inside or outside the period. It never sets a signature date, so it can't tell the two columns apart. I'll add DT_ASSINATURA to the column list of the shared CONTABIL_CONTRATO insert and give each seeded contract a value. PAVIMENTACAO is signed a few days before its start in the current year. DRENAGEM is signed in the previous year, shortly before its previous-year start, so it should still fall outside and the "fora do período" assertion keeps its meaning. ILUMINACAO is the discriminating case. I'll move its start to 01/02 of the current year and have it signed on 15/01. Since the period is probably a January range, it should appear only when the filter uses the signature date. The assertion for its line then expects "01/02/" + ANO as the printed start date. The report still prints DT_INICIO in that position; the signature date is used only for selection.

I still need to check that CONTABIL_CONTRATO has a DT_ASSINATURA column in every schema the test and the application run against. I also need to check how the period in the test is set, so the January reasoning above really holds and isn't just a guess. If the test's dates only happen to line up, the ILUMINACAO case proves nothing.

Rows with a NULL DT_ASSINATURA need a look. BETWEEN never matches NULL, so older contracts registered without a signature date would drop out of a report they appear in today. That is correct for a signature filter, but it is a visible change for users. I'd check whether the contract form always fills that column. The rest of the query, such as the reajuste, estorno, requisição and empenho totals behind the PAVIMENTACAO line, doesn't depend on the filter column. Its expected figures (1025, 525, 100, 200) should stay unchanged.

The test should pin down three things. A contract signed inside the range whose start lies outside it is included, and its start date is still printed in the start-date slot. A contract whose signature and start both lie outside is excluded. The already-covered contract still shows its full line with the computed balances. Together these fail against the DT_INICIO filter and pass only once the query uses DT_ASSINATURA.